The local media picker lets the user choose one file more than its limit. With a limit of 9, a tenth file can still be selected. The selection should stop at exactly the limit, and show the "limit reached" toast. Removing a selected file should always stay possible.

In LocalMediaAdapter, tapping a file that is already in checkShop removes it. Otherwise the adapter checks checkShop.size() > mfinalSize before adding. The add is refused only when the list already holds more than mfinalSize. So with mfinalSize at 9, holding 9 and adding one more passes the check and leaves 10. That is a plain off-by-one. The right fix is to refuse the add once the size reaches mfinalSize, which means using >=. I will also rewrite the comment so it states the real bound. The remove branch runs before the size check, so deselecting at the cap still works. Re-adding afterward is then allowed again.

A test should build the adapter with a small limit such as 3. It should call addSelected three times and check how many entries getSelectedData returns. Then it should deselect one file and re-add another, to confirm that removal works at the cap and that order is kept. The meaning of the second argument to addSelected still needs a look to be sure the limit that applies is the one I expect.